The helper class that pulls passages for search hits is called PHLP, and the accessor on the result set is getHLPR. Both names are opaque. Anyone reading Result, Hit or ResultSet has to go find the class to learn what it does. The local variables passageHLPR and the field hlpr carry the same unclear abbreviation. The class, its accessor and every field, parameter and local that refer to it should have plain, descriptive names. Behaviour must not change.

Today Result asks its ResultSet for the shared passage helper through getHLPR. That method lazily builds one PHLP from the engine and reuses it for every Result in the set. Result then calls setDocument with an empty string and the caller's parameter map, and hands the helper to Hit through setupPassages or getPassageIterator. Hit stores it in a field named hlpr and passes it to stringFields and passages. None of this is wrong. The only problem is that PHLP and HLPR say nothing, and the class's own doc comment is the only place that explains them.

I am renaming the class to PassageHelper, getHLPR to getPassageHelper, and the fields, parameters and locals to passageHelper, all in one pass. A half rename would leave the codebase with two vocabularies for one concept. I considered keeping PHLP and adding only comments, but the abbreviation would still leak into every signature. The class file has to move so its name matches the class. Its import in Hit also changes. Although getPassageHelper stays protected, PassageHelper is a public class used in public methods of Hit, so the change is not confined to the package. Any other callers of getHLPR or users of PHLP elsewhere in the project probably exist and still need a look.

Behaviour must stay identical. The lazy creation in ResultSet, the setDocument call with an empty document, the passSetup guard that runs setupPassages at most once per Result, and the null return from getPassageMap before setup all carry over unchanged. The tests to pin down are that everything compiles and that the existing passage tests produce the same passages and maps as before.